In the event upload code, several parameters and locals have names that mislead readers or say nothing. The boolean passed to `dispatch` is called `bool`. The result of an upload attempt is called `isActive`, though it reports whether the batch went through. Related classes use placeholders such as `i`, `i1`, `uploading1` and `enabled1`. Please give these names that state their meaning, so the upload and cache paths are easier to follow. Behaviour should not change.

In `EventUploader`, `dispatch(int what, boolean bool)` forwards its flag straight to `handler.scheduleMessage`. If there is no handler, it logs an error instead. The flag's name says nothing about its effect. In the upload loop, the result of `uploadArray(queryResult.data)` is stored as `isActive`. That value is logged and then decides whether to return false or go on to delete the event ids. Inside `uploadArray` the same name holds the result of `handleResponse`, and it stays false when the response is empty or an exception is caught. So the value really answers "did this batch upload?", and `uploaded` says that. For the `dispatch` flag I plan `exitFast`. I still need to check that this matches how the handler uses the flag in `scheduleMessage`.

This is a rename only. I am not restructuring the code, for example by inlining the upload result, because the debug log still needs the value. Keeping each local in place keeps control flow and logging the same. The encrypted log strings stay untouched.

The same cleanup goes into the neighbouring classes. In `EventCache`, the `onUpgrade` parameters become `oldVersion` and `newVersion`, following the usual SQLite helper contract. In `LocalEventCache`, the setter arguments become `value`, so the static fields `uploading` and `enabled` remain assigned without shadowing confusion. None of these signatures change in type or order, so callers are unaffected. No new tests are needed. Existing coverage of upload success and failure, where events are deleted only when `uploadArray` returns true, should still pass unchanged.